Several photo-upload activities, QYBGZXJQTActivity among them, keep a File field named practicedImageFile that holds the "xingzheng" folder where camera captures are saved. The name says nothing about that job and reads like a single image file, which confuses anyone reading it. Rename the field everywhere it appears so it plainly names the photo directory, with no change in behaviour.

In QYBGZXJQTActivity the field practicedImageFile is set to a File for rootFile plus "/xingzheng", and rootFile comes from the external storage path. Before a capture, if external storage is mounted, the code creates that folder with mkdirs when it doesn't exist. After that a millisecond timestamp names each photo inside it. So the field is always a directory, never an image, and the current name hides that. I'll call it photoDirectory. That name is short and fits how the field is used.

The same field, set up the same way, appears in several other activities, including JSRSFZSMJActivity, ZhongDianXiangMuActivity, DRSQRGDActivity, SQDBFWActivity, SHIYAOZHIJIANActivity and LouYuJingJiActivity. I'll rename it in all of them so they stay consistent. I'll leave the path strings, the storage-state checks and the photo naming as they are. Each field is private to its activity, so a rename can't reach across classes. The rename has to cover the declaration, the assignment, the exists check and the mkdirs call in each class. The only real check is that everything compiles and photos still land in the same folder.